In NativeAdHelper, the anonymous listener callbacks for native ads use meaningless parameter names. The deeplink callback's boolean is called `b`. The download callbacks call their byte counts `l` and `l1`. Anyone reading or extending these handlers has to work out from the log text which number is the total and which is the current progress. The parameters should carry names that say what they hold. Logging output and behaviour must stay exactly as they are. This is a readability cleanup that makes the sample callbacks easier to follow and reuse.

The native ad setup in NativeAdHelper registers several anonymous listeners. `onDeeplinkCallback` receives an `ATNativeAdView`, an `ATAdInfo` and a boolean, and logs the info together with that boolean as "--status". The `ATAppDownloadListener` implementation overrides `onDownloadStart`, `onDownloadUpdate`, `onDownloadPause` and `onDownloadFail`, each taking an `ATAdInfo`, two longs, a file name and an app name. `onDownloadFinish` takes only one long. Every handler concatenates its arguments, apart from the deeplink callback's `ATNativeAdView`, into a `Logger.log` message. The longs are named `l` and `l1` and the boolean is `b`. Only the labels inside the log strings ("totalBytes: ", "currBytes:") tell a reader what those values are.

The problem is purely naming. The code already relies on `l` being the total and `l1` the current count, because that is how it labels them in the messages. So the labels are the only place the meaning is recorded, and anyone copying a handler into their own integration has to read the string to learn it. The file name and app name parameters already have descriptive names, which makes the opaque longs stand out even more.

I will rename the parameters to match what the log strings already claim. The first long becomes `totalBytes` and the second becomes `currBytes` in the four two-count callbacks. The single long in `onDownloadFinish` becomes `totalBytes`, which its existing "totalBytes: " label implies. The deeplink boolean becomes `isSuccess`, since it is logged as a status for the deeplink attempt. I am following the log labels rather than inventing new meanings. That keeps the names consistent with what the messages already print, and it avoids claiming anything about the ad SDK's semantics beyond what the code asserts. I will not add comments or extract a shared logging helper. The five download handlers do repeat the same concatenation, but folding them together would change the structure of what is meant to be a simple rename. It would also make this cleanup harder to review.

Java matches overrides by parameter types and order, not by names. Renaming therefore keeps every method a valid override of the SDK interfaces, and the `@Override` annotations stay. Inside each method I have to update every reference at once, because the old names disappear. The edge case to watch is `onDownloadFinish`, which has only one long. I must not introduce a `currBytes` reference there, since it has no such parameter. Its message also never printed a current byte count, and that stays true.

Nothing outside these anonymous classes refers to the parameter names, because they are local to each method. No other file needs to change. The `Logger.log` strings keep their literal text, separators and newlines, so anything that reads these logs sees identical output. The dislike listener and the other callbacks around this block are not part of the cleanup and stay as they are.

Because behaviour does not change, the main check is that the project compiles and the overrides still bind. If a test is worth having, it should fire each download callback with distinct total and current values. It should then assert that the logged message places the total after "totalBytes: " and the current count after "currBytes:". That pins down that the rename did not accidentally swap the two longs. A similar assertion on the deeplink callback should check that the boolean still appears after "--status: ".